In the promotions and messages screens, the local holding each network call is named `managerial`, which says nothing about what it is. It is a single request object. Readers and maintainers want it named for what it does, consistently across these screens, with no change in behaviour.

In `loadPromotions`, a `BaseNetwork` is built for the "cporder"/"queryCouponPromotions" endpoint. It is then used once, via `atomicGet`, and the returned handle goes into `listRequest`. The local's name is `managerial`. Why that name was chosen is unclear, but it suggests a manager or long-lived object, while this is a one-shot request. MsgActivity repeats the same pattern in its list, mark-read, delete, clear-all and mark-all-read calls, so I'm renaming there as well to keep the screens consistent. `request` describes the object plainly, and it doesn't clash with `listRequest` or `params`.

This is a pure local rename. The constructor arguments, the params and the response handlers all stay the same, and `listRequest` is still assigned, so cancellation should keep working. The only thing to check is that no other local in these scopes is already called `request`. Beyond that, a compile is the real test. Behaviour is unchanged, so no new test is needed.